The video chat screen no longer matches the code around it. It expects the generic view-model base type. It requires both video views to exist before it can be built. It reads the keyboard height as a ready-made dp value. It sends text and send actions that the chat no longer handles. The screen must build and lay out correctly against the current video chat view model, the keyboard-state helper, the px/dp helpers, the layout composables and the shared UI events. It must also tolerate missing local or remote video views, which are absent before a call is connected.

Right now `VideoChatContent` takes a `BaseViewModel` from `app.mvi` and non-null `AppRTCGLView` values for `localRenderer` and `remoteRenderer`. It dispatches `VideoChatAction.TextChanged` and `VideoChatAction.SendText` from the text field. The layout code treats `keyboardState.value.height` as a `Dp` and adds it directly to `strokeWidth`, `margin` and similar values. It converts sizes with extension calls such as `strokeWidth.toFloatPx()` and `surface.size.height.toIntPx()`. The four layout composables are all called with one positional order, which puts `listState` first and the action handler last, except for `ChatTabletLandscape`. That one already uses a different order and passes an explicit `null` before `reportListStates`.

The view model this screen talks to is the video chat one. It exposes `state` and now also owns the frame capture for the report overlay, and it has to accept views that may be null. So I type the parameter as `VideoChatViewModel`. I import it under the alias `BaseViewModel` so the constructor signature and every `viewModel::handleAction` reference stay as they are. The renderers become `AppRTCGLView?`. A missing view is a normal state before a partner connects, so forcing callers to invent placeholder views is the wrong shape. The layout composables must accept the nullable views too. I still need to check each of them for places that dereference a renderer unconditionally.

The keyboard helper now takes a plain inset value, so I pass `bottomInset.value`. Its height also comes back as a bare number, not `Dp`. Every place that read `keyboardState.value.height` gets a `.dp` conversion: `keyboardHeight`, each `bottomOffset` in all four branches, and the `padding(bottom = ...)` inside the composed modifier. That modifier still calls `rememberKeyboardState(imeInset)`. I should confirm that `imeInset` already has the type the helper now expects. Otherwise that call compiles differently from the one at the top. The px helpers are now top-level functions, so `toFloatPx(x)` and `toIntPx(x)` replace the extension calls. The arithmetic itself must not move: the `coerceAtLeast` floors, the `inverseProgress` scaling and the order in which `layout.imeOffset` is read and then written all stay the same.

For the layouts, I match each composable's current parameter list instead of forcing one order on all four. The state, position state and renderers come first, then `listState`. `ChatPhonePortrait` and `ChatTabletPortrait` take the handler before the report list states, and the tablet one receives it by the name `videoData`. `ChatPhoneLandscape` and `ChatTabletLandscape` take the report list states before the handler. The stray `null` argument for tablet landscape goes away. The phone landscape layout now has a lower-case name, so I import it under the old capitalised name to keep the call site readable. Text input and send go through the shared `TextInputChanged(text)` and `SendClicked` events from `app.ui.event`.

Callers of this class must now hand over a `VideoChatViewModel`. Whatever creates the screen should also pass the current views to the view model so that report screenshots come from the partner's view. That wiring lives outside this class, and I need to look at where it is attached and re-attached when the views change.

A test should pin down several things. With a known keyboard height and inset, each of the four branches should produce the same `listSize`, `topPadding`, `bottomPadding` and surface offset as before the unit change. A null remote or local renderer must not crash composition. Typing and tapping send should deliver `TextInputChanged` with the typed text and `SendClicked` to the view model.